Several activity-result callbacks in the settings and login code compare the result code against the bare literals -1 and 0. Readers must remember that these mean "OK" and "cancelled", and some comments exist only to explain the numbers. The checks should use the named platform result constants so their intent is obvious.

In PrivateBooksListener, onActivityResult casts the object to ActivityResult and goes on to the delete-account listener only when getResultCode() equals -1. A comment says only RESULT_OK reports the deletion. The number is Activity.RESULT_OK, so I compare against that constant and import android.app.Activity. Behaviour stays exactly the same, because the value is identical. A cancel still does nothing, and a null deleteAccountListener still throws as the comment says.

The same literal appears in OtpResultListener, HistoryListener, ResultRefreshListener and SsoActivityResultCallback, the last of which also checks 0 for RESULT_CANCELED. I change them all at once. Then I can drop the comments that only translate -1, and tidy the redundant parameter casts in the login callbacks. Since the logic doesn't change, a test only needs to confirm that an OK result still triggers the listener and that a cancelled result does not.